When two notifications are up at once, for example after power connects and then wifi connects, tapping the earlier one can open the wrong feature page, or the right page with the wrong tag. Each notification's tap should open its own page with its own tag, however many notifications arrive afterward.

createPendingIntent builds an activity intent for ShellActivity carrying shell_id, tag_id and is_notify. It passes the caller's requestCode straight to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent's component, action and data plus the request code, and ignores extras. So if two notifications reach this with the same requestCode, which callers probably do, the second call returns the existing PendingIntent and overwrites its extras. The first notification's contentIntent then points at the second one's page and tag. FLAG_CANCEL_CURRENT would not help, because it kills the earlier notification's intent outright.

I could give each intent unique data, such as a URI built from the page and tag. It is simpler to fold shellId and tagId into the request code itself with Objects.hash(requestCode, shellId, tagId). Keeping requestCode in the hash leaves the caller's distinctions intact. Identical calls still map to the same PendingIntent and refresh in place, which is fine. Hash collisions are possible but very unlikely for this small set of values. The doc comment needs a note explaining why the request code is derived this way. A test should post two notifications back to back, say 20020 and 20023, and check that each one's saved contentIntent still carries its own shell_id and tag_id.